The language-selection onboarding screen reads the current language through an unclear helper from an unrelated `kotlin.comparisons` class. The screen should read the stored app language from the project's own locale helper, like the other language screens, so it is readable and maintainable.

Right now `onViewCreated` in SelectLangOnboardingFragment sets `selectedLocaleStr` by calling `getLanguage` on `ComparisonsKt___ComparisonsJvmKt`. That name says nothing about locales. The same odd pattern shows up in ChangeLanguageFragment and in several click listeners, where it is used for `getLanguage`, `setLocale`, `doNavigate` and even a coroutine launch. I'm moving all of them together. Language reads and writes go to `getLanguage` and `setLocale` in `kz.fentabex.bizbirgemiz.core`. Navigation uses `findNavController().doNavigate(...)` from the util package. The tan flow calls `doDeviceRegistration()` on the view model instead of building the launch by hand.

In this fragment the behaviour should not change. The value still seeds `selectedLocaleStr`. Only "ru", "kk" and "en" mark a row, and any other code leaves every row unmarked. A test should check that the stored language marks the matching row on first display. It should also check that confirming the same language navigates on without restarting the activity.